The download task list's view and presenter contracts are called DownloadView2 and DownloadPresenter2. The "2" suffix says nothing about their purpose and is easy to confuse with the older DownloadPresenter, which the task-list activity also imports. The contracts should be renamed so their names say they serve the stored download task list. Behaviour must not change.

DownloadTaskPresenter extends BasePresenter2<DownloadView2> and implements DownloadPresenter2<DownloadView2>. The view contract has a single method, showTasks(List<FileDownloadTask>). The presenter contract extends IPresenter<FragmentActivity, V> and adds only deleteTask(FileDownloadTask). That is exactly the task-list screen: load the current user's stored tasks and delete them. ActFileDownloadTaskList already imports DownloadPresenter next to DownloadPresenter2, so the "2" naming is confusing. I am renaming the pair to DownloadTaskListView and DownloadTaskListPresenter. I am not folding them into DownloadPresenter, because that interface probably serves per-item download behaviour, and merging the two would mix responsibilities.

This is a pure rename. Method signatures, the generic parameter, and the IPresenter/IView supertypes stay the same. Both interface files move to their new names. Imports and type references change in DownloadTaskPresenter and in ActFileDownloadTaskList, which extends ActSlidingBase<...> and implements the view. Any other reference to the old names, including ones in non-Java resources, still needs a search. No new test is needed; a clean compile plus the existing task-list load and delete behaviour is what has to hold.